Across the pay SDK's internal factory classes, `kotlin.jvm.functions.Function0` is imported under the alias `Factory`. That hides the real type a class implements and makes the supertype look like a project-defined interface. The factories should name `Function0` directly, so readers and search tools see the actual supertype.

`SslSocketFactoryProvider` implements `Factory<SSLSocketFactory>`, but `Factory` is only a local alias for `Function0`. Many sibling factories use the same alias, among them `ErrorLoggerFactory`, `PurchaseMapperFactory`, `AuthWrapperFactory` and `CertificateProviderFactory`. Someone reading the class declaration would probably look for a `Factory` interface in the project and not find one. Searching for `Function0` implementers also misses these classes. Behaviour is not the issue. The alias makes no runtime difference, and `invoke()` keeps its body, including the cast to `ExtendedServiceLocator` that throws ClassCastException for other locators.

I could keep the alias and add a comment, or create a real `Factory` typealias in one place. Both options still put a name between the reader and `Function0`, so I'm dropping the alias and writing `Function0<T>` in every factory in the package. That has to be done everywhere at once, or the files end up inconsistent. Any other file that still imports `Function0 as Factory` needs a check too. There is no behavioural test to add; compilation is the only thing to confirm.